The favorite/collect view model goes by the name FavoriteStateStore, while its callers already name their fields and parameters collectViewModel or collViewModel. The type should carry a name that matches this collect role everywhere it is used, so readers stop meeting two names for one thing.

Today CetEnglishSolutionActivity's createSuiteViewModel returns a FavoriteStateStore built through ViewModelFactory.createViewModel. Other places use the same type under collect-style names: ExerciseMoreMenu.createQuestionMenu, SolutionAnswerAdapter, AnswerCardUI, CetAnswerCardUI and CetLongReadQuestionSuiteView. Even so, some locals are still called favoriteStateStore or favoriteViewModel. I want a single name, so I am renaming the type to CollectViewModel rather than renaming every field to match the old type name. That choice is narrower, because most of the fields and parameters already say "collect".

This is a pure rename of the type, so no behaviour should change. In this file only the import and the return type of the override need to change. The base declaration in EnglishSolutionActivity has to match, and so do AbilitySolutionActivity, the PracticeComponent provider and every ViewModelProvider .get(...::class.java) lookup. After that, a clean build is the test. ViewModelProvider lookups are keyed by class, so a screen that still asks for the old class would get a separate instance from the one the others share. The rename has to reach all callers at once.